The template selection screen calls its null checks through an unclear helper, `runtime.Intrinsics`, using short names like `c1` and `D`. Readers can't tell what these checks do. Other classes in the project use the same kind of opaque helpers. Switch to the standard Kotlin runtime checks with their descriptive names so the code is readable and consistent. Behaviour must not change.

In `TemplateSelectionActivity`, each read of the `binding` and `adapter` fields is guarded: if the field is null, the code calls `Intrinsics.c1` with the property name and then `throw null`. Before handing `bgList` to the adapter, it also calls `Intrinsics.D(backgrounds, "bgList")`. These map directly to Kotlin's `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The other files I'm touching follow the same pattern: `l0_2.B` becomes `checkNotNullExpressionValue`, `l0_2.D` becomes `checkNotNullParameter`, and `b_2` becomes `Function1`. So the fix is to swap the import and rename the calls. I'm not writing local null checks or a wrapper of my own, because the standard library already provides these exact semantics, and the rest of the codebase is moving to it.

The surrounding logic stays as it is. The `throw null` after each uninitialized-property call remains, as does the clear-then-`notifyDataSetChanged` refill of the adapter's items. The property-name strings are unchanged, so any exception messages keep naming "binding", "templateSelectionAdapter" and "bgList". I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else still references `runtime.Intrinsics`. A test can launch the activity and check that the RecyclerView gets a horizontal LinearLayoutManager and an adapter whose items equal `bgList`.